When a finished checklist goes out through the new sync, its evaluation can be posted to the server more than once, and an item's task can then be created twice. Once the server has answered, the checklist should count as accepted so that no later poll posts it again. Even if the same job runs a second time, the server should end up with exactly one task.

QueueLock keeps a busy flag per queue in a plain HashMap. waitWhileBusy reads the flag, sleeps while it is true, and only afterwards sets it to true in a separate step. Two callers on different threads can both read it as free and both go ahead, so callbacks for the same queue are not serialized as intended. A queued job that is replaced while a worker holds it can then overlap with its rerun, which probably explains the double posting. I plan to switch to a ConcurrentHashMap and loop on put(queueName, true). put returns the previous value, so the check and the claim happen in one step, and only one caller sees it as not busy. I prefer this to wrapping the method in synchronized, which would also stall waiters on other queues. I keep the 100 × 100 ms limit and the existing run-anyway behaviour after it. I still need to check how the flag is released.

The test should pin down two things. First, the checklist's payloadSyncStatus leaves 3 (sending) and settles at 1 (accepted) once the gateway status is back. Second, running SyncGatewayJob again by hand still leaves exactly one "Conferir a nota da entrega" task on item 401.